Removing an entry from a user's playlist by set id or song id can fail with "No entry … in …" for entries that really are in the playlist, likely those beyond what the first fetched page holds. Removal should find the entry wherever it sits in the playlist.

Right now removeFromPlaylist calls fetch(playlistId), takes its songs, and picks the first one whose setVideoId or id matches. If nothing matches it throws NoSuchElementException, and only if an entry matches does it call editPlaylist with a remove action. The trouble is that fetch probably returns only the first page of a playlist. Any entry past that page is never looked at, so removal fails for it in long playlists. There is already app.pages.resolvePlaylistPage, which takes that fetch result and returns a resolved playlist. I expect it follows the continuations, though I still need to check that.

I want to wrap the fetch in resolvePlaylistPage and leave the matching and edit steps as they are. Writing continuation handling inside CacheStore would copy logic that already exists. A call to getOrThrow on the wrapped result should still pass any fetch failure on through runCatching, assuming resolvePlaylistPage returns a Result, which I should confirm. Matching still picks the first entry, so a song id that appears more than once still removes only its first occurrence. A test should remove an entry that lives past the first page, and should check that a missing id still throws.